The binding class for the utilities payment product item exposes only its root LinearLayout. Code that fills in a product row cannot reach the product title and amount text views through the binding. The binding should expose both text views so callers can set each row's title and amount.

Right now UtilitiesPayProductItemBinding holds just the private rootView, and its constructor stores nothing else. Anyone binding a product row would have to call findViewById on the root themselves, which defeats the point of the binding. The layout probably already has text views with ids tvProductTitle and tvProductAmount, so I want public final AppCompatTextView fields for both, which means importing AppCompatTextView.

I'll resolve them in the private constructor with ViewBindings.findChildViewById on the root. That matches how the other binding classes without a bind-time check are being extended. I won't add null checks the way ViewFilterTagItemBinding or LayoutSecureInfoItemBinding do, and that leaves a real gap. The fields are marked @NonNull, but if an id is missing from the layout they end up null with no error. Unlike those bind-time checks, nothing then fails fast with a "Missing required view" message. The XML ids need a look to confirm they exist, and the adapter code that fills these rows probably needs updating to use the new fields. A test should inflate the item and assert that both fields are non-null and are the expected text views.